The core-jobs test class no longer matches what it claims to cover. Job 1 (start goes to tutorial, login or main) still walks a lock-screen branch, but never checks how the login screen handles the back button: one press should not close the app, and a second press should. Job 13 (a story saved on the server) sits here even though it belongs with the main-screen tests. Nothing checks that an unreachable backend comes back as a network error rather than an exception. The class should cover each of these in the right place.

Today job1 launches the activity four times. With no prefs it lands on the tutorial. With the tutorial flag set it lands on the login fragment, checked only with `at(R.id.loginFragment)`. With a token, user info and a `lockPassword`, it waits until a `ScreenLockActivity` has been started for a result, then clears the password and checks the synced main screen. The lock path is not part of what job 1 describes. The login path is only checked for the destination, not for what the user does there.

So I'm renaming the test to `job1_startGoesToTutorialLoginOrMain` and dropping the lock branch along with its `lockPassword` set and reset. For the login stage I'll use `toLogin()`, which is probably a helper already in this class that returns the launcher activity once the login fragment is showing. If it isn't there, I have to write it. On that activity I call `onBackPressed()` once and assert it is not finishing, then call it again and assert it is. That fixes the double-press-to-exit rule without depending on whatever toast or timer sits behind it. One thing to watch: if the first press starts a timeout, a slow Robolectric looper could let it expire before the second press. Two back-to-back calls on the main thread should be well inside any window. The member, token and user-info setup, and the final `assertSynced`, stay as they are.

Job 13 builds a `StoryActivity` from a monthly shake id, fills in the title and content, saves, and reads the story back from the server. That is a main-screen concern. I'll take it out of this class and update the class comment to say jobs 1-7 and 25 are covered here and job 13 is in `main.MainScreenTest`. I still need to confirm that test really covers the save-and-read-back round trip. Otherwise the coverage just disappears. Once job13 and the lock branch are gone, imports like `EditText`, `Activity`, `StoryActivity` and `ScreenLockActivity` may no longer be used anywhere in the class. I need to check each one before removing it.

In job13's place goes a test for the failure path that the backend replacement never exercises: the server cannot be reached at all. I considered going through the Koin-provided repositories, the way the other tests do. But those are wired to the test backend, and pointing them at a dead host would mean changing shared setup. It is simpler to build a throwaway Retrofit with base URL `http://127.0.0.1:1/` and the app's own `MojitoCallAdapterFactory` and `MojitoConverterFactory` (the latter given a plain `jacksonObjectMapper()`). I then create a `MojitoAuthApiClient` from it and call `checkEmailExist`. The assertion is that the result is `NetworkResponse.NetworkError`, not an exception and not some other `NetworkResponse` variant.

Port 1 on loopback should refuse the connection straight away rather than hang, so the test doesn't need a custom timeout. If the call adapter rethrows I/O failures instead of wrapping them, the test fails with the exception, and that is exactly the behaviour I want to catch. The converter's mapper configuration shouldn't matter here, because no body is ever parsed.

The new test is written as `= runBlocking { ... }` with `assertTrue` as the last expression, so the function still returns Unit, which JUnit requires. The new imports are Retrofit, the two factories, the auth client and the Jackson Kotlin helper. Nothing outside this test class needs to change, apart from confirming the main-screen test covers job 13.